The parameter of updatePopUpList in PopUpViewModel is named only "str", so readers can't tell what it holds. The same problem appears across several view models. Give such parameters and locals names that say what they carry, with no change in behaviour, so the code is easier to read and maintain.

Right now updatePopUpList(String str) loads the pop-ups through getPopUps(). It walks the list, and for each entry whose id equals str it calls setShown(true). It adds every entry to a new list, which is then written back, so getFilteredList hides those pop-ups next time. The name str says nothing about the value, and the Javadoc and the inline comment both repeat it. I'm renaming it to popUpId and updating both comments to match. A pure rename is the least risky way to make this readable. The logic stays the same, including that equals is called on the argument, so a null argument still fails the same way.

The same kind of rename runs through the other view models, for example title, courseId/subjectId/topicId, objectKey, storedDoubtJson/storedCommentJson and apiUrl. Callers pass arguments by position, so no call site needs to change. I still need to check that no comment or string elsewhere refers to the old names. A test only needs to confirm that matching pop-ups get marked shown and that the full list is written back unchanged otherwise.